Rotating the device, or any other configuration change, makes the app's lifecycle tracker report a spurious trip to the background and back to the foreground, so listeners act as if the user left the app. The tracker also crashes when a plain Activity that is not an AppCompatActivity is created or resumed. Background and foreground events should fire only on real app switches, and non-AppCompat activities should be tolerated.

Right now the callbacks keep `activityStartCount`. They send the background notification when the count drops to 0 in `onActivityStopped` and the foreground notification when it rises to 1 in `onActivityStarted`. On a rotation the old activity is stopped before the new one starts, so the count briefly reaches 0. The listeners then get `NOTIFY_LISTENER_TYPE_ON_APP_BACKGROUND` and then `NOTIFY_LISTENER_TYPE_ON_APP_FOREGROUND`, even though the app never left the screen. Separately, `onActivityCreated` and `onActivityResumed` cast blindly to `AppCompatActivity`, which throws for any other Activity subclass.

I will record `activity.isChangingConfigurations` when an activity stops. If that flag is set, the background notification is skipped. The next start then skips the foreground notification and clears the flag. The counter stays as it is, because the platform already tells me the stop is temporary. For the casts I will guard with an `is` check and simply not update the current activity otherwise.

A test should show three things. A rotation fires no background or foreground events. A real background and foreground cycle still fires both. A non-AppCompat activity does not crash.